The result types that repository callbacks and view models pass around have names that say nothing about what they mean. A failed operation carrying an ErrorDetail arrives as `ValueHolder2`. A failed invite state carrying an ErrorCode is built as `ValueHolder4`. Anyone reading SharingViewModel, SyncViewModel, InvitationPresenter or the callbacks has to trace these classes back to their definitions before the `instanceof` branches make sense. Both types should get names that plainly say they are error results, and every use across the project should follow. Runtime behaviour must stay exactly the same.

Today SharingViewModel checks results against HealthEvent and then against `ValueHolder2`. When it matches `ValueHolder2`, it reads an ErrorDetail through `getValue()` and either posts it to `errorEvent` or maps a ServerError's ServerCode to an ErrorCode. Any other payload throws IllegalRecordException. The invite state is wrapped in `ValueHolder4` whenever it is not a SuccessResult: as the initial Pending value in `observeInviteState`, for NoInternet, and for mapped server errors. Nothing is broken here. The problem is that these two names hide the fact that one is the error side of an outcome and the other is the error side of an AcceptAction. Every reader has to rediscover that.

I'm renaming rather than adding aliases or wrapper types. Two names for the same class would leave the `instanceof` checks ambiguous and easy to get half-updated. The names I want are `ErrorOutcome` for the ErrorDetail carrier and `ErrorResult` for the ErrorCode carrier. `ErrorResult` sits naturally beside the existing `SuccessResult`, so the pair reads as the two cases of an AcceptAction. Both classes keep `getValue()` and the same constructor shape, so call sites change only in the type name.

Every reference has to move together, or a type check silently stops matching. If that happens, code falls through to IllegalRecordException, or InvitationPresenter skips its error-code switch. The places I need to update:
- the producers: OutcomeResultCallback builds the ErrorDetail carrier and passes it straight to its callback, while ResultCallback builds it inside a ResultException;
- the consumers: the SyncViewModel branches, the ActionTask branch, the InvitationPresenter check, and all of SharingViewModel.

There are probably more references, so I'll search the whole project for both old names instead of trusting the ones I already know.

I'll let the compiler catch stale references. A rename alone can still leave a mismatched pair in code that compiles. For example, a producer could build one type while a consumer checks a similarly named other type. To guard against that, tests should pin down three things. An error payload from the callback reaches SharingViewModel and ends up as a ServerError AlertEvent, not an exception. `observeInviteState` starts with an ErrorResult holding ErrorCode.Pending. A HealthEvent gives ErrorCode.NoInternet, and a non-ServerError detail gives ErrorCode.ServerError.